The class that bundles several two-argument callbacks, with `which` selecting the case, is out of step with the rest of the callback code. Neighbouring callbacks such as TaskLambda and DictationResultBoolAction now use the project's own two-argument callback type, whose entry point is `g`. Callers like TaskLambda already call `dispatchLambda.g(...)`. This class still exposes `invoke` and reaches helpers through names that have since moved. It needs to fit the shared callback type and current helper names so the project builds, and every case must behave exactly as it does today.

Right now DispatchLambda implements Kotlin's Function2 and does its work in `invoke(Object, Object)`, switching on `which`. Cases 1 and 2 handle dictation results. Case 1 bumps `detectedOneByOneTimes` when the user is VIP, whether or not the result succeeded. Case 2 bumps `scanDoneTimes` only on success and only for non-VIP users. Both then forward the Boolean and the message to a DictationResultBoolAction through `invoke`. The line-weight cases update a Button's background and save `lineWeight` through the SettingsStore, and only when the weight actually differs.

The trouble is that the code around this class has moved on. TaskLambda now implements `p_2` and is called through `g`, and it calls `dispatchLambda.g(Boolean.FALSE, ...)` on this class. DictationResultBoolAction is called through `g` too. The VIP check this class uses, `LimitGuard.isPremium()`, and its read of `LimitGuard.lock` no longer line up with those members as they are now named. In other updated code the same check appears as `LimitGuard.isUnlimited()`, so I still need to confirm which members LimitGuard actually exposes. The settings accessor is now `AppUtilsKt.getConfigHolder()` rather than `getSettingsStore()`, as in FavoritesAction. Until this class follows those names it won't compile against its callers.

So I'll switch the class to implement `p_2` and rename `invoke` to `g`, keeping the `(Object, Object)` signature and the `@Override`. I still need to check that `p_2` declares `g` with that exact shape, the way TaskLambda assumes. The two forwards go to `DictationResultBoolAction.g`. The VIP test reads `StringFormatter.isVip()`, and the unused `guard` local reads `LimitGuard.INSTANCE`. Both settings lookups in the line-weight cases go through `getConfigHolder()`. I considered leaving Function2 on the class as well, but nothing in TaskLambda points to a dual interface, and having two entry points would invite drift. I'll add the `I6.l_2` and `V6.p_2` imports to match TaskLambda. The Function2 import stays for now, even though it becomes unused.

The conditions themselves must not move. Case 1 still counts only in the VIP branch and still forwards in every case. Case 2 still counts only when `succeeded` is true and the user is not VIP. In the line-weight cases, the Button check and the compare-before-save are unchanged, so picking the same weight writes nothing. `missing` stays null, and the default branch is untouched. Other call sites that still call `.invoke` on DispatchLambda or pass it where a Function2 is expected will need a look across the project, because they would break.

A test should build a DispatchLambda for case 1 and case 2 with a DictationManager and a recording DictationResultBoolAction, then call `g`. For case 1 it should check that the counter moves only for VIP and that the pair is forwarded unchanged on both success and failure. For case 2 it should check that the counter moves only on success for non-VIP users. For the line-weight cases it should check that `lineWeight` is saved when it changes and not when it is the same. Every case should return `Unit.INSTANCE`.